When the server rejects the session token (a 400 response), the notifications screen still builds its list adapter from a result holding only the "400" marker string. Treating that string as a notification can crash the screen. Separately, a server that connects but never answers leaves the notifications request hanging with no read limit. The screen should stay empty on a rejected token, and a stalled response should give up.

Today the background work in NotificacionAsyntask signals a 400 status by returning a raw ArrayList whose only element is the string "400". The raw type lets it pass as ArrayList<Notificacion>. onPostExecute only checks for null, so this marker list reaches the RecyclerView setup and becomes the adapter's data. Any code that reads that element as a Notificacion throws ClassCastException. The connection sets a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the task with no limit.

I could make the 400 branch return null or an empty list. But an empty list still installs an adapter, and the marker may be how other code tells a refused token apart from a normal result, which still needs a look. So I keep the marker and make onPostExecute skip the adapter setup when the list contains "400", the same as it does for null. For the hang, I add a 5000 ms read timeout next to the connect timeout, matching the existing value. A test should log in with a token the server refuses, open notifications, wait for the progress dialog to close, and assert that the RecyclerView has no adapter.